Confirming logout from settings can crash the app. The settings screen closes right away, but the logout request and its loading indicator keep going in the background. When the request finishes, the code asks a fragment that is no longer attached for its activity. Logout needs to finish cleanly and always hide the loader.

Today, when the settings result is an explicit true, the callback launches a coroutine on the fragment's lifecycleScope. Inside it, the code calls fragment.requireActivity() as MainActivity to show the secondary modal progress, sends the user/logout request, and in finally calls requireActivity() again to restore the primary progress. After launching, the callback goes on to clear credentials and calls navigateUp, which detaches the fragment while the request is still in flight. So the requireActivity() in finally can throw IllegalStateException once the fragment is detached. That throw happens outside the try/catch, so it escapes.

I am capturing the MainActivity once, before launch, while the fragment is definitely attached, and using that reference in both places. That way the loader is always hidden on the activity that showed it. One thing still needs a look: lifecycleScope may cancel the coroutine once the fragment is destroyed. A test should confirm logout, let the request finish, and check that there is no crash and the primary progress is restored.